The transfer screen's list renderer is still written against the older UI types. Its render method takes a Handler and returns a Widget, it reaches the form through getForm, and it reads the ticker speed from UiSettings' theme. The sibling renderers are being moved to the ListView, Component, Container and ThemeManager API, so this class needs to match them. The behaviour must stay the same: when the focused entry's text is too wide, it scrolls as a ticker, and it stops once the entry loses focus or the list leaves its container.

Today SelectionLoadListener overrides renderItem with a Handler list and returns a Widget. When the focused item's text needs a ticker, it stores the list in activeList, registers itself with list.getForm() by casting this to Tickable, and starts the ticker at the speed from UiSettings.getInstance().getTheme(). Its tick advances the ticker while the list still has a form and repaints when the text moves, then returns super.tick(). The class never declares Tickable, so that cast only holds if a superclass supplies it. ListItemRenderer now extends Panel and implements CellRenderer, so I cannot count on that.

I will move the class onto the same types the other renderers now use. activeList becomes a ListView. renderItem takes a ListView and returns a Component. The "still attached" check and the registration both go through getContainer(). The ticker speed comes from ThemeManager.getInstance().getLookAndFeel(). The class will implement Tickable itself, which makes the registration cast valid. tick will return false rather than delegate to super, since the base renderer is probably no longer a tickable parent. Repaints are already requested directly through activeList.repaint(). ForwardingPipeline in MainMenuForm gets the same treatment: it also returns false, checks getContainer, and drives its delegate's ticker. Keeping the two consistent seems better than adding a shared helper right now.

Edge cases: tick must do nothing when no list has been recorded, or when the list has left its container. A test should confirm that a focused, overflowing item starts the ticker and registers with the container. It should also confirm that tick repaints only when the text moved, that losing focus stops the ticker, and that tick always returns false.